The `swiftlySelmeTorPreviewContent` lambda in the deferred navigation package should render the SwiftlySelmeTor preview from the component library again. It needs to call the preview in the same way as the other preview call sites being updated in samples and cart.

Right now `swiftlySelmeTorPreviewContent` imports `SwiftlySelmeTorPreview` as a top-level composable and calls it with no arguments, relying on the Compose compiler to supply the composer. The address card, stepper and PrireTix previews are being switched to reach their preview through the `...PreviewKt` file class, passing the composer and a changed-flags int explicitly. I want this entry point to match them, so I import `SwiftlySelmeTorPreviewKt` and call `SwiftlySelmeTorPreview(0, currentComposer)` on it. I pass 0 because the preview takes no parameters of its own. The lambda keeps its `@Composable () -> Unit` type, so its callers should be unaffected.

One edge case matters. `currentComposer` can only be read inside a composable scope. The lambda is still annotated `@Composable`, so that holds here. The composer it hands over is the one active at the call, so the preview still joins the caller's composition rather than starting its own. I still need to check whether other places call `SwiftlySelmeTorPreview` the old way. A test should compose `swiftlySelmeTorPreviewContent` in a Compose test rule and confirm that it renders the selector preview without throwing.